Media uploads misbehave in two ways. For images, the input stream opened on the content URI is left open if decoding throws. For audio and GIF uploads, the reported length comes from `available()`, which is only an estimate and can be wrong for content-resolver streams. Uploads need an accurate size, and streams must be closed on every path.

In the image branch, `MediaUploadCallable` opens an input stream on the uri and then decodes separately, through `ImageDecoder` on API 28 and later or through `MediaStore.Images.Media.getBitmap` on older releases. Neither decoder reads that stream. It is closed only after decoding succeeds, so an exception from either call leaks it. I will wrap the decode in try/finally and close the stream in the finally block. That keeps the `Build.VERSION` split and the rest of the JPEG re-encoding unchanged. Dropping the unused stream would also be reasonable, but keeping it and closing it reliably is the smaller change.

In the audio/gif branch, `stream.available()` gives only the bytes readable without blocking, not the content size. The upload body can therefore declare a wrong length. I will read the whole resolver stream into a byte array inside `use`, so it closes even on failure. Then I take the length from the array size and hand a `ByteArrayInputStream` to the downstream code. The `!!` stays, so a null stream still throws NullPointerException, as the comment says. The cost is that whole files sit in memory, which is probably acceptable for audio and GIFs. The file needs an import for `ByteArrayInputStream`. A test should check that the reported length matches the real byte count for a stream whose `available()` underreports.